The font size bottom sheet's constructor casts the result of every ViewBindings.findChildViewById call to the view's type, even though the lookup already returns the right type. These casts are noise, and the IDE flags them as redundant. Remove them so the binding setup reads cleanly, with behaviour unchanged.

In the FontSizeBottomSheet constructor, I inflate layout_menu_font_size and look up three children: two QMUIAlphaImageButtons and a SkinRangeSeekBar. Each call to ViewBindings.findChildViewById carries an explicit cast to the declared variable type. That helper is probably generic in its return type, so the compiler can infer the type from the assignment target. If so, the casts add nothing. The null checks that follow each lookup, and the running update of `i` to the current id for error reporting, stay exactly as they are.

I am only dropping the three redundant casts. Whatever type a lookup returns, the result still goes into the same declared type, so the runtime behaviour should not change. I'm leaving the cast of the root view to ConstraintLayout alone. It comes from a plain View, so that cast is required. Beyond that, the only check I need is that the file compiles without the casts, which confirms the helper's inference. The LayoutMenuFontSizeBinding construction and the rest of the sheet need no changes, and there is no behaviour for a test to pin down.